The click listeners for the teenager-mode close button, and the similar listeners in the login and alert dialogs, still use the project's own extension helpers for three things: building a main-dispatcher scope, launching the click action, and rethrowing a failed resume result. We want these listeners to call the standard kotlinx.coroutines and kotlin library equivalents instead. That removes a layer of indirection, keeps the listeners consistent with one another, and leaves click behaviour unchanged.

Right now TeenagerCloseListener's onClick builds a scope with ExtensionsKt.createCoroutineScope(Dispatchers.getMain()). It then starts CloseAction through ExtensionsKt.launchCoroutine$default, passing null for both the context and the start mode plus a mask of 3, which means both of those take their defaults. Inside invokeSuspend, ExtensionsKt.throwOnFailure rethrows a failed result before the "teenager_mode_known" flag is written. To keep behaviour identical, I spell out the defaults: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and ResultKt.throwOnFailure for the rethrow. This assumes the helpers were thin wrappers over those calls, which I should confirm.

Every click still gets a fresh scope and action. The flag is still written before the close call, and the debounce re-enable after delayMillis stays as it is. Once nothing references app.util.ExtensionsKt, its import goes. The same edit applies to the Wx login, set-mode and alert CloseClickListener listeners, and I still need to check for any remaining callers of the helpers. A test should assert that one click sets the flag and closes the modal, and that a failed resume does not set it.